Several screens and loaders read the logged-in user's token into a local variable called company_bearer_token, even though the same "login" token serves whoever is signed in, not only companies. The name misleads readers about whose token it is. I want a role-neutral name everywhere the token is read and sent, with no change to behaviour.

In LoadAndSetDataFromServer, this SentDetailsActivity reads the "token" string from the "login" shared preference into company_bearer_token. It then clears the preference and later uses the variable inside the request's header override to build the "Bearer " Authorization value. The token is simply whatever the current login stored. Tying the name to a company role is inaccurate, probably because the code was copied across several role-specific SentDetailsActivity classes, the dashboard loaders and UpdateArrivalDateDialog.

I will rename the variable to bearer_token in the declaration and in the one header reference. I am not pulling token reading into a shared helper. That would be a broader refactor, and a rename keeps this risk-free. The header override captures the local from the enclosing method, so both spots must change together or the code will not compile. The same rename applies across the sibling files so the naming stays consistent. Nothing new needs testing, because behaviour does not change. A build check, and confirming that requests still send the same Authorization header, is enough.